After a user logs out and logs back in, the login screen no longer shows the bean reward from the rules, even though those rules were loaded when the app started. The rules should survive a logout so that logging in again still shows the correct reward.

The logout path in BaseData keeps a few values before calling spfEditor.clear().commit() and writes them back afterwards: the guide-page flag, the period days, height, weight and client id. The bean rules stored by setZmtRule are not among them, so the clear wipes them. The rules are loaded only at app start, so nothing fills them in again before the next login, and the login screen loses its reward text. The narrow fix is to do the same as for the other preserved fields. I read getZmtRule for each key in ZmtConfig.ZMT_RULE before the clear and write each one back afterwards. Reloading the rules on logout would need another network round trip just to get the same data back.

Keys with no stored value will probably come back as whatever default getZmtRule returns, so that case still needs a look. The test b13 should first start MainDrawerActivity and wait until rule3 reads "5". It then logs out and waits for the re-init. After that it logs in through LoginActivity with the demo phone number and password, and asserts that login_addmoney shows "+5斤".